The fallback Platform class does not compile as it stands. Its ALPN protocol-encoding routine calls Buffer methods through short opaque names, and it uses types that nothing imports. It should build again and produce the same length-prefixed protocol byte array as before.

The method that encodes the protocol list skips HTTP_1_0. For every other protocol it writes the length of the protocol's string form, then the string itself, into an okio Buffer, and returns the bytes. It calls buffer.t, buffer.m and buffer.r. What those names mean is unclear, and they don't match the Buffer API the rest of the project uses. The file also refers to Protocol, Buffer and the TLS helper types (BasicCertificateChainCleaner, BasicTrustRootIndex, CertificateChainCleaner, TrustRootIndex) but imports none of them, so it can't compile.

The fix is to use the real okio calls: writeByte for the length prefix, writeUtf8 for the name, and readByteArray for the result, plus the missing imports. Names are ASCII, so the string length equals the byte count. writeByte keeps only the low byte, and names are short.

A test should check that HTTP/2 and HTTP/1.1 encode to single-byte length prefixes followed by the names, in order. It should also check that HTTP/1.0 is left out.